When a banner is moved to a y position, its bottom margin is computed from the display height of whatever context the caller passes in. That height can differ from the actual screen, so the banner lands in the wrong place. Banner offsets should always be measured against the real screen height, whichever context is supplied.

Two posted runnables in BannerAds turn a top offset into a bottom margin. The comment says the margin is "measured against the screen". Both read `new_y` from `context.getResources().getDisplayMetrics().heightPixels`, so the result depends on the context handed in. That is probably sometimes the application context and sometimes an Activity, and the two can report different heights, for example one that is stale after rotation or in a resized window. A caller that passes a different context can get a different margin for the same y. The second runnable changes only the bottom margin, but it relies on the same height, so both need fixing.

I'll read the height from `Resources.getSystem().getDisplayMetrics()` in both places, which needs the `android.content.res.Resources` import. This ties the margin to the device display rather than to whichever context arrives. It also stops that line from depending on `context` at all. Whether `context` is still needed elsewhere in these methods needs a look. The layout-params null checks and the rest of each runnable stay as they are.

A test should show a banner and set a y position. It should then assert that the bottom margin is derived from the system display height, and that the result does not change with the context passed.